The RecyclerView adapters and view holders pass hard-coded integers such as 21, 27 and 31 as data-binding variable ids. These numbers are generated and can shift whenever layouts gain or lose variables, silently breaking bindings. Variables should be referenced by their stable symbolic names instead.

WatchListAdapter's onBindViewHolder sets variable 31 to the position and 21 to the listener before delegating to the base class. The comment admits these are data-binding ids, but the values are generated by the binding compiler from the set of variable names across layouts. Adding a new variable anywhere can renumber them, and setVariable on a wrong id just returns false and binds nothing. So a stale literal fails quietly rather than breaking the build.

The generated BR class already exposes a field for each variable, so I'll import tv.gatsby.app.BR and use BR.position and BR.listener. The same literals appear in many other adapters and holders: 21 for listener, 27 for obj in BaseViewHolder, 28 for onSectionItemListener, and 40 and 41 for title and type. All of them need the same swap. A build check plus a list screen that still responds to clicks would confirm the right variables are bound.